The fragment callback hooks `updateViewForSuccess3` and `updateViewForFailed3` carry an unexplained "3" suffix. It no longer matches the log messages or the intent, and it confuses anyone overriding them. Rename the hooks to plain names across the base fragment and every subclass, with behavior unchanged.

BaseFragment defines two empty protected hooks, `updateViewForSuccess3` and `updateViewForFailed3`. It calls them from its response handling: on a null result, on code 0 or another error code, and from `onError`. CommonListFragment overrides both. It stops the swipe refresh and completes the pull list, then notifies the adapter on success or toasts the error on failure. The "3" suffix is unclear, and the log lines in AuthPsnFragment and EnterPsnIdFragment already say `updateViewForSuccess()` and `updateViewForFailed()`. I rename both hooks to `updateViewForSuccess` and `updateViewForFailed` without changing their signatures.

This is a pure rename, so every override and every `super` call has to move in the same pass. Any subclass left on the old name would not compile, because `@Override` would flag it. Without that annotation it would silently stop being called. That covers CommonListFragment, UserSelectFragment, DefaultListFragment, CommonTabFragment and the PSN fragments. Other files need a project-wide search. The comment in UserSelectFragment that mentions the old name changes too. A compile check is the main guard. A test could confirm the list fragment still stops refreshing on both paths.